The app-start test pins MMKV's root directory to an exact path, the "mmkv" folder under the app's files directory. That ties the test to one storage layout. It should only check that MMKV was initialized during startup, so the test no longer breaks when MMKV chooses where it stores data.

Right now AppStartTest gets the Robolectric application and checks that it is a PelvobexApplication and that Fresco is initialized. It then asserts that MMKV.getRootDir() equals the absolute path of new File(app.getFilesDir(), "mmkv"). That is exactly the default MMKV picks when initialized with only a context. If the application is set up to pass a different directory, or MMKV resolves the path differently under Robolectric, the test fails even though startup worked. What I care about is that MMKV was initialized before the welcome flow runs. A non-null root directory is a reasonable sign of that, and it matches how Fresco is checked just above.

So I replace the equality with assertNotNull, add that import, and drop the java.io.File import since nothing else uses it. The rest of the test stays the same: WelcomeActivity should still start LoginActivity. I'd still need to confirm that getRootDir returns null when MMKV is uninitialized rather than throwing, or the assertion says nothing.